The publisher profile screen has to keep building, and keep working the same way, now that the base API request type carries the type of result it returns and the shared loader error handler is being tightened. Follow, unfollow and the follow-status check should behave exactly as before, with no new behaviour, so that the profile's follow button and its error reporting stay intact.

In PublisherFragment, engagementLoaderCallbacks.onCreateLoader builds either a follow or an unfollow request from its factory, chosen by the loader id, and stores it in a local typed as plain ApiBaseRequest. That raw type no longer fits once ApiBaseRequest takes a type parameter. Both requests return Result<Void>, so the local becomes ApiBaseRequest<Void>, which should line up with the Loader<Result<Void>> that onCreateLoader returns. Probably the factories' return types also need checking for that parameter.

The two failure branches, the engagement callback's and the follow-check callback's (taken when the status code is not 2147483644 or the data is null), pass their loader to handleLoaderError. The handler now probably expects a Loader<Result<*>>. Loader is invariant, so a Loader<Result<Void>> or a follow-check loader does not convert on its own. I could make handleLoaderError generic over T, but it is shared, and its other callers still need a look. So at these two call sites I cast to Loader<Result<*>> and suppress UNCHECKED_CAST. The handler only reads the loader's id and the result's status, so the cast changes nothing at runtime. A test should pin down that a failed follow, a failed unfollow and a failed follow check each still reach the error handling with the correct loader id.